The poster providers reach their image helpers through a separate `ImageFilters` holder. The shared bubble factory already owns the placeholder bitmap, center-crop and data-creation logic, so there are two entry points for the same behaviour. The poster code should use the bubble factory as its one source of truth.

In MagicPosterProvider, `shouldShow` checks shoot type 3 through `ImageFilters.isShootType`. `cropSquare` falls back to `ImageFilters.createPlaceholderBitmap()` when the drawable array is null or empty. The other providers and mappers use the same holder for `loadDrawables`, `createData` and cropping. The Java subscribers and mappers already reach those helpers through `BenefitGuideBubble`'s factory, so the poster code has two paths to one set of functions. I'm pointing every caller at `BenefitGuideBubble` directly. I'm not keeping `ImageFilters` as a forwarding alias, because that would leave the split in place.

The behaviour should stay the same. Type 3 still gates Magic, and the null or empty case still yields the placeholder. The code after the early return is not touched. Whether `ImageFilters` can then be deleted still needs a check of its remaining users. A test should check that `cropSquare(null)` and `cropSquare(emptyArray())` return the placeholder, and that `shouldShow` is true only for shoot type 3.